Several accessors on the application class have names that mislead. getFileNames() returns the list of conversion jobs and not file names. getScript() returns the path of the upload page. getFileTracker() returns the feedback prompt. getAdLabel()/setAdLabel() hold the path of the file being renamed. Anyone reading the service, the result screens or the conversion tests has to work out what these really mean. I want them renamed so each name says what it holds. Behaviour must stay the same, and the conversion tests must keep passing against the renamed accessors.

ConverterApp keeps a CopyOnWriteArrayList of ConversionModel. It is written by the service's worker thread and read by the screens, but it is exposed as getFileNames(). ConvertIntentService scans, replaces and appends tasks through that name. ResultFragment copies it into its display list, and ResultViewActivity updates file paths in it after a rename, holding it in a local variable named tracker. The static getScript() only returns "image/upload.php", which FileHostServer and the service use as the upload endpoint. The FeedbackPrompt field is called fileTracker. The rename path is stored through setAdLabel(filePath). None of these names matches its contents.

This is a pure rename. The field becomes jobs with getJobs(). getScript becomes getUploadPage(). fileTracker becomes feedbackPrompt with getFeedbackPrompt(). adLabel becomes renamePath with getter and setter to match. I could add the new names and keep the old ones as deprecated aliases, but every caller is inside the app. Keeping two names for the same list would bring back the confusion I am trying to remove, so I rename outright and update every call site. The list type and its CopyOnWriteArrayList backing stay as they are, so the concurrent iteration-and-removal in convertPending keeps its current behaviour. Comments that cite the old names, such as the one in ResultFragment.refreshList, need updating too. The local variable in updateFileName gets the name jobs for consistency.

In ConversionTest the server is started through getUploadPage() in both startServer and the no-internet test. The job lookups move to getJobs() in the finished-row status check, the helper that returns the last job, and the deleted-result case. The test assertions themselves stay the same. If they pass unchanged, that pins down that the renames keep behaviour intact. I still need to check the files not covered here, such as the rename dialog, for any remaining uses of the old accessors.